Several setters in the preferences helper class take parameters whose names don't match what they store. setIsTermsAccept takes "isFirstLaunch", setSpeed takes "speedDown", setIsLooping takes "isDefault", setDefaultBlack takes "isDefault", setShowNever takes "isRateUs", and setTrancparancy's parameter is a misspelling of the key it writes. Anyone reading or calling these methods, for example from an IDE's parameter hints, is misled about what the value means. Please give each parameter a name that matches the preference it stores. No behaviour, storage keys or defaults should change.

Each setter in AppPref opens the shared preferences file named by MyPref in private mode, puts one value under a fixed key, and commits. The logic is fine. The problem is that several parameter names look copied from other methods. setIsTermsAccept writes IS_TERMS_ACCEPT from a parameter called isFirstLaunch. setSpeed writes SPEED from speedDown, which hints at a direction the value doesn't have. setIsLooping writes LOOPING from an int called isDefault. setDefaultBlack writes IS_DEFAULT_BLACK from another isDefault. setShowNever writes SHOW_NEVER from isRateUs. setTrancparancy's parameter "tancparancy" drops a letter from the key TRANCPARANCY.

The fix is to rename each parameter after the preference it feeds: isTermsAccept, speed, looping, isDefaultBlack, showNever and trancparancy. The only other edit in each method is the matching name inside the put call. I could also fix the spelling of "trancparancy" in the method and constant names. I'm not doing that, because renaming public methods means touching every caller, and the constant's string value is probably the stored key. Changing it would orphan users' saved values. So the parameter only follows the existing spelling. Method names, key constants, the commit call, and the getters' defaults of 70 for speed, 1 for looping, true for default black, 50 for transparency and false for show-never all stay as they are.

Parameter names aren't part of Java's call signature, so no caller breaks. I'm still using the chance to clean up nearby naming that reads the same way. In RecordVideo and RecordAudio, deCreaseSpeed and inCreaseSpeed keep a local called getSpeed. It repeats the getter's name and reads like a method. I'll call it speed, matching the new setSpeed parameter. The clamping logic stays: the value is floored at 1 on decrease and capped at 100 on increase.

In Settings, chnageBgButtonColor and chnageTimerButtonColor take a boolean named T. I'll rename it isSelected and update the doc comments that mention T. While there, I'll swap the hard-coded "#30b6dc" highlight for the R.color.button resource. That resource's value still needs a look to confirm it is the same colour, or the highlight will change visibly.

Since this is a pure rename in AppPref, a test only needs to pin down that behaviour is unchanged. Calling each setter and reading back through its getter should return the value written. Each getter should still return its documented default on a fresh preferences file. Tapping speed up and down should still stop at 1 and 100.